When the current OEM matches none of the known ones, the app's folders do not end up directly under external storage. The default root from getFileRootPath is an empty string, so the storage directory and the folder name are probably joined with no slash between them. Separately, saving a bitmap, reading a local video's duration, and grabbing a video thumbnail can leave a file stream open or a MediaMetadataRetriever unreleased, especially when something fails partway. I want the default root to put folders directly under external storage, and these helpers to always free what they open, even on errors.

getFileRootPath starts from an empty string and only sets a path such as "/CYTX/" for a known OEM. The doc comment says any other value puts the folders directly under external storage. But PWD_FILE_PATH is built as getExternalStorageDirectory() plus ROOT_PATH plus "Pwd/". Assuming ROOT_PATH comes from getFileRootPath, which I still need to check, an empty root glues "Pwd/" straight onto the storage directory name with no separator. The fix is to default to "/" so the result is the storage directory, a slash, then the folder. The OEM-specific values already start and end with a slash, so those paths do not change. I'll update the comment to match.

On the leaks: the bitmap save opens a FileOutputStream, and if compress or flush throws, close is never reached. Wrapping the stream in try-with-resources closes it on every path, and the existing catch still returns false. getLocalVideoDuration is worse. It creates an inline FileInputStream that is never closed, and a MediaMetadataRetriever that is never released at all. I'll put the stream in try-with-resources and hand its descriptor to setDataSource. I'll declare the retriever outside the try so a finally block can release it, with a null check in case the stream constructor throws before the retriever exists. The thumbnail helper releases only on success, so I'll move that release into a finally block as well.

release itself may throw, so I'll wrap each release in its own try and only log the error. That keeps the return values as they are: 0 seconds for the duration, and null for the bitmap when setup fails. If extractMetadata returns null, parseInt throws, which the catch already handles, and cleanup still runs. Similar manual close patterns in the password helpers and a cursor that is never closed probably deserve the same treatment.

For tests, I want to pin down four things. Under an unrecognised OEM, the resolved root is "/" and PWD_FILE_PATH has a separator after the storage directory. The duration of a real video is unchanged. A nonexistent video path returns 0 without throwing. An unreadable path gives a null thumbnail, and saving to an unwritable location returns false.